Most of the trip-planning list operations in the trip planning DAO return nothing at all. Departures, arrivals, component trips, combos, trip states, unit types, distribution centres by city, control points and their reports, seals and resource no-availabilities all come back as null. Recording a trip's departure or arrival also silently does nothing. Screens that depend on these show empty or fail. They should return real data from the trips API. A refused departure/arrival update should surface as an error so the transaction rolls back instead of looking successful. A list the database refuses should carry its message back.

Right now `actualizarViajeSalidaLlegada` has an empty body, and more than a dozen `listar*` methods (`listar_No_Disponibilidades`, `listar_tipo_unidades`, `listar_x_tipo`, `listar_x_tipo2`, `listarCentrosDisCiudad`, `listarCombo`, `listarComboPlanesViaje`, `listarEstadosViaje`, `listarPC_x_Viaje`, `listarReportesPC_x_Viaje`, `listarSellosViaje`, `listarTiposUnidades`, `listarViajeLlegada`, `listarViajeSalida`, `listarViajesComponente`) just `return null`. Callers get no list and no message. Worse, a departure/arrival update reports success without touching the database. Each one needs to call its procedure in WRAPPER_VIAJES_RN_API.

The rest of this DAO already follows one pattern for calls. It prepares an `OracleCallableStatement`, binds the `PlaneacionViaje` as a STRUCT, registers a cursor and an `OBJ_MENSAJES_T` out parameter, reads the message, and walks the cursor. It closes the statement in `finally`. Copying that block fourteen times would bury the only real differences, which are the procedure name and how a row maps to a bean. So I'll write one private `_listar` that takes the SQL, the value and a small row-reader interface, and pass method references for each row shape. Several procedures take no filter, namely estados and tipos de unidades, which have only the cursor and the message. For those I pass a null value, and the parameter index shifts down by one. That is why the positions are computed from `i` rather than fixed.

The row readers group naturally. Most lists return trips, so `_leerViaje` fills ids, codes, route, origin and destination, dates, vehicle, driver and state. Control points need only the trip id and code, the point name and the target hour. Reports add arrival time, deviation and colour on top of that, so that reader reuses the control-point one. States and unit types are plain id/description pairs in `ParametrosListaDos`. No-availabilities map to `Recurso`, with the no-availability dates and observations. Distribution centres map to `Localizacion`, so both of those imports are needed. Seals already have a working `ViajeSellosDAO.obtenerSellosViaje`, so `listarSellosViaje` builds a `ViajeSellos` with the trip id and delegates to it instead of adding a second query.

Error handling differs by operation. For lists, a nonzero `Mens_codigo_sistema` returns a `Value` holding only the message, with no list. That matches how callers can already tell refusal from an empty result. `actualizarViajeSalidaLlegada` returns void, so a refusal has no way back except an exception. I'll throw `DAOException` with the user description after the statement is closed. The facade then sees a failure and rolls back. SQL errors and anything else are wrapped in `DAOException` as elsewhere in the file.

Edge cases come next. The cursor out type is registered as -10, the Oracle cursor code the file likely uses already. Column names in the readers must match exactly what the wrapper procedures select, or `getBigDecimal`/`getString` will throw at runtime. `getLong` on a null column yields 0, which is acceptable for codes and state ids. A null `value` must only be passed for the two-parameter procedures.

A test should load a small known dataset: locations flagged or not as distribution centres, states, unit types by vehicle size, resources with no-availability windows, and trips in different states and parent/child relations. It should assert each list's contents, not just its size. For example, `listarCentrosDisCiudad` for a city should probably omit a location not marked as a centre. Departures and arrivals should split trips by whether they have left or arrived. Component trips should follow the parent id. The test should also check that a refused update raises and a refused list carries its message with a null list.